The Sunmi SPI DAL test suite has no coverage of the memory cards beyond the ones it already exercises. The SLE4428, AT24Cxx and AT88SC1608 card interfaces exposed through SPIIcc can break on this terminal layer without any test failing. I want a test that presents each of these cards and checks that data written to them reads back correctly.

Right now SunmiSpiDalTest covers several SPIIcc paths and the PED key and DES path, but nothing checks the other memory-card accessors reached through getSPIIcc. The PAX test is getting a matching test at the same time. Its set is wider: it also covers AT88SC102 and AT88SC153, and it uses the protection-bit SLE4428 calls. For Sunmi I only cover the cards and calls I expect this layer to support: SLE4428, AT24Cxx and AT88SC1608. Which others it handles still needs checking before I add more. The Terminals helper now starts the layer through CalmezaUser.getSPDal instead of choosing the DAL class itself, so this test runs against the same layer the app would pick.

I put every card in one test. Each one is set up with PresentedCard.present, with a PSC where the card needs one. For SLE4428 I verify the PIN first and then do a write and a read without protection bits at offset 10 for two bytes. For AT24C I write one byte at 4 and read two bytes. The second byte should come back as -1, so untouched EEPROM is expected to read as 0xFF. For AT88SC1608 I verify the security code, select user zone 2, program one byte and read it back.